The sudoku screen code carries small readability issues. A temporary variable exists only to be assigned to `image`. The state holders for the grid type and for the image and grid display bounds are declared `var`, though the reference is never reassigned. That reads as though they could be replaced and causes compiler/lint warnings. I want this tidied up with no change in behaviour.

In `SudokuRoute`, the picker callback stores `PathUtil.getPath(context, it)` in a local `path` and then assigns that to `image`. The local adds nothing, so I assign the result directly. In `SudokuScreen`, `sudokuState` holds `remember { mutableStateOf<Sudoku>(Sudoku.Nine) }`. In `ProcessImageBox`, `imageRect` and `sudokuRect` hold `remember { mutableStateOf(Rect.Zero) }`. All three are declared `var`. Since they are `MutableState` objects, updates go through `.value`, and from what I can tell the references are never reassigned. So they should be `val`. That matches the neighbouring `scale`, which is already a `val` holder.

I keep them as explicit `MutableState` rather than switching to `by` delegation. `sudokuState` is passed as `MutableState<Sudoku>` to `ProcessImageBox` and the top bar actions, so the holder itself has to be shared. The related renames elsewhere (`splitIntoTiles`, `tileSize`, `SudokuTopBarActions`) are the same kind of cleanup. There is nothing to test beyond confirming the project compiles and that the preview still splits the image the same way.